In a group chat, two kinds of live-streaming rows don't say which live they are about. The row for a live that has ended and the row for a live someone has shared should name the live and the person who runs it, using that person's display name from contacts rather than a raw username. A shared live carries its details as base64-encoded JSON in its content field. A share whose content can't be decoded or parsed must not crash the chat list; the row should still draw.

The switch in MsgTextView draws files, link texts, HTML and several other kinds, but it has no case for TYPE_LIVE_START_AND_END or TYPE_LIVE_OP_61. The row tests still expect the end row to read "Live over" and the share row to read "Shared", straight from the content field. So these rows probably show whatever raw content arrives. That means a user sees either nothing useful or an encoded blob.

I'll add both cases. The end row formats R.string.msg_live_end_msg_center with the creator's display name and fields.get("liveName"). The start row has a holder of its own, so I won't draw it here. I'm relying on the adapter to send only liveState=0 rows to this view, and that routing still needs checking. The share row decodes fields.get("content") with TextCodec and parses the result as JSON. It then formats R.string.msg_live_share with liveName and the creator's display name. Both rows get names through the contact manager's getDisplayName in AppEngine, so I'll put that in one small helper. Decoding can fail in two ways: bad base64 probably throws IllegalArgumentException, and bad JSON throws JSONException. I'll catch both, log them with Log.exception and return an empty JSONObject. Then optString yields empty strings and the row still renders. A thrown exception would take down the list's getView. One thing to look at: what getDisplayName does with a null username, for an end row that has no liveCreatorUsername.

Tests should pin down three things. In the chat list row table, an end row with a creator and a name should read "Peer ended the live Talk". A share row with base64 JSON should read "Live: Talk, by Peer". A shared card sent over IM should show its named row and, when clicked, still open LiveViewerActivity for the right group.